The app's screen tests do not see the activities that the app's routes really start. The test helper catches any route whose group is missing from the build. It then guesses the target class from the last segment of the path, searching a fixed list of packages and a hand-kept rename map. That guess can hide a route table that points somewhere else. Now that the routes resolve, tests should check the activity ARouter actually starts, with its extras. Tests that never pick a build region also need ARouter to start activities on their own application.

Today `Screens.region` does several things through reflection. It calls `LogisticsCenter.register` for `LostRoot` and `LostProviders`, which installs a `DegradeService` (`Lost`) that saves any unresolved postcard in `lost`. It sets `mContext` on `_ARouter` and `LogisticsCenter` to this test's application. Only after the sign-in service and view model are set up does it clear `lost` and the started activities. `next()` then waits for either a real started activity or a lost postcard. From a postcard it builds an `Intent`: it takes the path's last segment, passes it through `renamed`, and tries each entry of `packages`. If none matches, it falls back to `setClassName` with a bare name.

That fallback existed because the "activity" group was not in the build, so those routes could only reach the degrade service. The guessing is what I distrust. A test passes when the class named in the path exists, not when the route table maps that path to it. The `renamed` entries also show that the path and the real target already differ in places. With the routes resolving, I want `next()` to return only what the shadow application records as started. I am dropping `Lost`, its root, group and provider tables, `PATH`, `META`, `packages`, `renamed`, and the reflective `register` call, along with their imports. I am keeping the `waitFor` loop, because a route passes through ARouter's threads before the activity starts.

Some tests, such as the one for `GeneralSettingsActivity`, never call `region`. They do not need the sign-in service or the international flag in metaData. They do need ARouter pointed at their application. ARouter is initialised once per JVM and keeps the first test's application, so without that step their starts would land on a stale application and never show up in this test's shadow. I am splitting out a `follow()` that sets both `mContext` fields and clears the next started activities. These tests can call it from a `@Before`, and `region` calls it first. One thing moves because of this: the clearing now happens before `attachApplication` and `obtainUserViewModel`, not after. I still need to confirm that neither of them starts an activity, or that stray intent would be the first one `next()` returns.

Callers that used `Routes.record()` and `Routes.paths()` move to `Screens.next()` and compare `component!!.className` against real classes. Extras are read from the intent itself, for example `getBooleanExtra(BOOLEAN_KEY, false)` for the unit screen. The settings test can now also check the navigation row through the same path. It no longer has to read `nextStartedActivity` directly.

Negative checks get harder. Asserting that a route was not taken cannot simply wait, because nothing will arrive. The firmware test has to give ARouter's threads a moment and let the main looper run. Then it drains every pending started activity and asserts that none is `TransferPrepareActivity`. A missing route now goes to ARouter's default lost handling rather than a catcher. A test that expects it would probably time out in `waitFor` instead of passing on a guessed class, which is the failure I want to see.

The tests should pin down the exact activity class for each tapped row, including rows reached through the drawer and the add-vehicle button. They should check that extras survive. They should also show that a test without `region` still sees its starts.